The activity feed's ViewModel factories each produce their own concrete ViewModel type. The component's viewModelFactory() assembles them into an untyped map of Class<*> to Provider<*>. Each entry should instead provide a plain ViewModel, so every factory can go into one map keyed by ViewModel class and the ViewModelFactory can look them up without unchecked casts.

Right now ViewModelModule_ProvideActivityFeedViewModelFactory implements Factory<ActivityFeedViewModel>, and its get() returns that concrete type straight from viewModelProvider. The older-activity factory follows the same pattern with OlderActivityViewModel. Because the two factories have different type parameters, viewModelFactory() in DaggerRewardsActivityFeedComponent can only hold them in a MapBuilder<Class<*>, Provider<*>>. Any typed lookup then needs a cast. The cleanest fix is to make each provide method's factory a Factory<ViewModel> with get() returning ViewModel. The body stays the same, since an ActivityFeedViewModel is a ViewModel. The alternative of keeping the concrete types and casting at the map is what I want to avoid.

The same signature change goes on the older-activity factory. I also retype the map builder to Class<out ViewModel> to Provider<ViewModel> and put entries through the builder directly, in place of its contributions field. Probably the ViewModelModule provide methods and ViewModelFactory's constructor type need a look so they agree. A test should check that the factory built from the map returns an ActivityFeedViewModel for ActivityFeedViewModel::class.java and an OlderActivityViewModel for its key.